The game loop no longer lines up with the shared game-state fields that the rest of the code now reads and writes. It needs to use the same fields again so that it builds. The 蛊惑 flag must reset after use, and 龙魂 plays must announce the right card name.

Right now the loop, before the targets are set, checks whether the skill name is "蛊惑" and `c.state.guhuoState` equals 1, and if so sets it to 0. When announcing a 龙魂 play it takes the card name from `c.state.convertedCardName`. The shared state has moved to other field names. `Player` now reads `textAt` for 蛊惑 and `textAw` for the card that 龙魂 converts into, along with `turnCount`, `listU` and `indexAc`. So these two references in the loop point at fields the state no longer has under those names.

The fix is to follow the state's current names. I'll point the 蛊惑 reset at `countY`, with the same test for 1 and reset to 0. I'll read the 龙魂 display name from `textAw`. That is the field `Player` checks when deciding what 龙魂 turns a suit into, so the announced name and the converted card probably come from the same value now. Other readers of the old names may still need a look.

A test should play a 龙魂 card and check that the logged name matches the card it was converted to. It should also check that the 蛊惑 flag goes from 1 back to 0 after use.